The profile test submits an update and opens the profile page without waiting for the loading dialog to close, so that step can run while the page is still loading. Tests should wait for loading to finish, as a user would, and do it the same way everywhere.

Today the only place that waits for a page to load is the navigation loop in MainActivityTest. It calls waitFor with an inline check that no shown dialog is a ProgressDialog that is still showing. ProfileTest submits the form and waits for the success toast, then opens nav_profile straight away. A loading dialog from the update can probably still be up at that point, so the next step depends on timing. I don't want to copy that long lambda into a second test, so I'll move it into AppTestCase as a protected static helper that reuses waitFor.

The check stays the same: it looks at ShadowDialog.getShownDialogs() and passes when none of them is an open ProgressDialog. Other kinds of dialogs, such as alerts, don't block it. MainActivityTest then calls the helper and loses its ProgressDialog and ShadowDialog imports, and ProfileTest calls it after the toast. The checks that matter are that the menu loop and the profile flow still pass, and that opening the profile no longer races the update.